Null-safe equality checks are scattered across the codebase through several project-local `KotlinChecks` helpers that live in different packages (`checks`, `intrinsics`, `cf`, `support`). The event dispatch here should use the same standard Kotlin runtime equality helper as everywhere else, so there is one consistent source of the behaviour instead of duplicated copies.

Right now the collector compares the incoming event with `HomeEvent.first` through `fifth` using `KotlinChecks.areEqual` from the `checks` package, and invokes the matching callback. An event that matches none of the five is silently ignored. Other classes do the same comparison through `KotlinChecks` classes in several other packages. That suggests the helper was copied around rather than shared. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.areEqual` with null-aware `equals` semantics. Pointing every caller at it removes the duplicates without keeping yet another local wrapper alive.

In this file the change is only the import and the five call sites. The dispatch order, the callbacks and the fall-through for unmatched events all stay the same. The replacement is only safe if each local `areEqual` really behaves like a null-safe `equals`. I still need to check that, because none of these equality-based dispatches should start behaving differently. The same swap goes into the equals methods of the snackbar, dialog and biometric classes, among others. Once nothing references the local helpers, they can probably be deleted. A test should confirm that each of the five events fires only its own callback, and that an unknown event fires none.